The presenters that handle model responses switch on the bare numbers 200 and 300 for success and failure. This spreads the same magic values across many files, so the status codes are easy to mistype and hard to change. They should refer to one shared definition.

Right now ForgetPresenter's modelResponse matches msg.what against literal 300 (failure) and 200 (success), and the other presenters do the same: Login, Setting, Changeusername, Changephone, Changepw, Help, Intr, Opinion and News. The models that post these Messages presumably use the same literals. Nothing ties the two ends together, so a mismatch would silently drop the message into no case at all. I want the codes to have one named source, a constants holder in the http package that exposes SUCCESS and FAILD, and I want every presenter's switch to use it. I keep FAILD's spelling as it is even though it is unclear.

The constants have to be compile-time int constants, or they cannot serve as case labels. Their values must still be 200 and 300 so that what the models send still matches. The branch logic stays as it is: the "get" and "code" type checks inside Forget, and News's "1" check. The models that build these Messages probably still use literals, and they need a look too. A test should pin SUCCESS to 200 and FAILD to 300. It should also show that a Forget failure tagged "get" still goes to its own handler, and that an untyped failure goes to fail.